The per-drug AST result value object loses part of what it is built with. The drug given to the constructor lands in a field nothing can read. What callers get from `getResultDrug()` is an untyped `Object` that stays null unless someone sets it afterwards. The drug screen message passed in cannot be read back at all. Code that builds results screens and reports from this object therefore cannot get the drug or its screen message reliably. This object should expose every value it is constructed with, correctly typed, and stay immutable once built.

Right now `ASTDrugResultInfo` takes status, an `ASTDrugInfo`, the disable-for-reporting flag, the MIC, its relationship, the category call, the analysis message and the drug screen message in its constructor. The drug is stored in `astDrug`, which has no getter. Next to it sits a separate `resultDrug` field typed as `Object`, with a getter and a public setter, and the constructor never assigns it. So `getResultDrug()` returns null until some caller calls `setResultDrug`, and even then it hands back an untyped object. `drugScreen` is assigned but has no accessor. In effect, two of the eight constructor arguments can't be read back through the object's own getters.

The cause is two fields covering one concept, plus a missing getter. I'm merging them into a single `resultDrug` of type `ASTDrugInfo` and assigning it from the constructor argument, renamed to match. `getResultDrug()` will return `ASTDrugInfo`, and I'm adding `getDrugScreen()`. I'm also dropping `setResultDrug`. This extends `AbstractValueObject`, and every other field is set only through the constructor, so a mutator for one field is out of place. Keeping the setter and typing it would preserve the two-step construct-then-set pattern, which is exactly how the drug ends up missing. I'll order the fields and getters the same way the constructor lists its parameters and add a short class comment, so the shape of the object is obvious at a glance.

Other code will feel this. Anything calling `setResultDrug` has to pass the drug through the constructor instead. Anything reading `getResultDrug()` and casting from `Object` can drop the cast, although a cast to a class unrelated to `ASTDrugInfo` would now fail to compile, so those call sites need a look. Code that wants the screen message, probably whatever feeds `DrugResultIF.getDrugScreen()`, can now read it from here. If `AbstractValueObject` derives equality or hashing from fields, dropping the duplicate field changes what is compared. That is probably harmless, but it is worth checking.

A test should build an instance with distinct values for all eight arguments and check that each getter returns the value it was given. In particular, `getResultDrug()` should return the same `ASTDrugInfo` instance, not null, and `getDrugScreen()` should return the passed message. Null for the drug or the screen message should round-trip as null. A NaN MIC should come back as NaN, since the float is stored unchanged.